The view holders in the mall list adapter still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The project's build already supports the generic `findViewById`, so these casts do nothing. They repeat the field's type at every line, and the IDE flags each one as a redundant cast. Across the codebase this creates a steady stream of warnings that hide real ones. I want the shop and course view holders in this adapter to look up their views without the redundant casts. Behaviour stays exactly the same, and the style matches the other adapters and fragments being cleaned up the same way.

Today both view holder constructors in `MailListAdapter` bind their fields with explicit casts. `ShopViewHolder` casts to `ImageView`, `TextView`, `RelativeLayout`, `RatingBar` and `LinearLayout`. `CourseViewHolder` casts to `TextView`, `ImageView` and `LinearLayout`. Every field is declared with the same type it is cast to, so the cast restates information the compiler already has.

The cause is the age of the code. Before the generic `<T extends View> T findViewById(int)` signature, the cast was required. With current SDK and AndroidX libraries, the return type is inferred from the assignment target, and the cast becomes a redundant-cast lint warning. This same pattern sits in `CurriculumListAdapter`, `MyOrderCommentAdapter`, `DownloadProgressListAdapter`, `ZhengZhiDaTiFragment`, `ShouyeSearchAdapter` and probably more. Some newer lines in those files, such as the `tvDownloadType` and `mTvAnswer` lookups, already omit the cast. So the goal is to make the old lines match the style the project already uses.

I am simply dropping the cast rather than moving to view binding or `ButterKnife`-style injection. This is meant as a mechanical, zero-risk cleanup that can go into many files at once. Changing the binding approach would touch layouts, build config and every holder's field declarations, which is a much larger change with real behavioural risk. Removing the cast leaves each field, each id and the order of lookups exactly as they are.

The one thing to check is that inference stays correct. Since a field's declared type drives the inferred `T`, a field declared as a supertype would silently widen what is fetched. A cast that is not redundant would also behave differently. Here each cast matches the declared field type, so the runtime check is the same: the generic method still performs an unchecked cast that fails at assignment if the layout's view has the wrong type. `rl` as `RelativeLayout`, `ratingBar` as `RatingBar` and `biaoqian` as `LinearLayout` need a quick look at their declarations. Any lookup whose result is used inline, without an assignment, would need an explicit type argument rather than a bare cast removal. I don't see any in these constructors, but I'll confirm.

Beyond this file, the same edit needs to go into the other adapters and fragments that still cast. Mixed styles within one class are what make this worth doing at all. `minSdk` and `compileSdk` do not change, because the generic signature already compiles, as the existing uncast calls show.

There is no new behaviour to test. The meaningful check is that the project compiles, with redundant-cast warnings gone for these files, and that the shop and course rows still inflate and bind. An instrumentation or Robolectric test could inflate each item layout, construct the holder and assert that every field is non-null and of the expected type. That would catch any id that no longer matches its field.